When a recorded or picked sound is longer than the screen and the histogram is scrolled, the play marker does not sit over the bar that is actually playing. After a selection handle is dragged, the marker also moves away from the selection's start, so Play does not clearly start where the selection begins. The marker and playback should both match the visible selection at any scroll position.

I think three things in SoundProgressView break once the list scrolls. getVirtualWidth takes the bar width from layoutManager.findViewByPosition(0). When position 0 is scrolled off screen, that returns null, so the virtual width becomes 0. Every bar is the same width, so any laid-out child works. I'll use list.getChildAt(0) instead. In toVirtualX I find the child under the adjusted coordinate j, but I add the in-bar offset as j - it.x. That offset should be pixelX - it.x, so the result lines up with the marker's real position. When the handles are dragged, the play handle's x is clamped between the two handle centres and then list.computeHorizontalScrollOffset() is subtracted. The handles already sit in screen space, so that subtraction moves the marker left of the selection by the scroll amount. The clamp alone is correct.

A test needs a sound spanning more bars than fit on screen, with bar 0 no longer laid out. During playback it should check that the marker centre falls inside the bar matching the current progress. After dragging the right handle in, the marker centre should equal the left handle's centre, and the written selection file should match the right index.